On Linux and macOS, the theme editor cannot find its default folders. If no valid folder is saved in the config for the chosen themes folder, the ZIP export folder or the capture folder, the app should use the Themes or Export subfolder of the working directory when that subfolder exists. Today those subfolders are never picked up outside Windows, so the folders stay at the working directory itself. This should work the same way on every platform, so that non-Windows users get the same defaults as Windows users without having to pick the folders by hand.

In Config, when the saved value for DossierChoisi, or for the export or capture folders, is not an existing directory, the code falls back to AppTC.DossierActuelFile. It then checks for a subfolder by concatenating the File with "\\Themes" or "\\Export". On Windows that backslash is a path separator. On Linux it is an ordinary filename character, so the check looks for a single entry literally named "…dir\Themes" inside the parent of the working directory. That never exists, so the fallback stays at the working directory. The existing comment already notes that the backslash forms a subfolder only on Windows.

The fix is to join with "/" instead. Java's File accepts forward slashes on Windows as well, so one literal covers both platforms. I could use File.separator or the File(parent, child) constructor, and those would be cleaner. But the rest of the codebase joins paths by string concatenation in the same pattern: the startup code in AppTC, the copy, delete and open helpers in Func, and the existence checks in EnregistrerView. Using "/" everywhere keeps those sites consistent and the edit mechanical. Once the separator is no longer Windows-only, I'll drop the Windows-only remark from the comment here.

The same backslash joins need the same treatment in AppTC's initial Themes/Export detection, in Func's CopyFolder, DeleteFolder and OuvrirDossierThem, and in EnregistrerView's name-collision checks. Otherwise the defaults would resolve correctly while copy and save still break. Func's file opener still goes through cmd.exe "start", which needs a separate look outside Windows. A test should create a temporary working directory with Themes and Export subfolders, use a config whose saved paths do not exist, and assert that DossierChoisiFile, DossierExportationZip and DossierCapture resolve to those subfolders. It should also assert that they stay at the working directory when the subfolders are missing.